The circle journey tests locate buttons by their position next to another view. Examples are "the sibling after price_tv" for the create-circle submit and post buttons, and "child 6 of the title's parent" for the requirement submit. They also force a fake 1080×1920 measure and layout on the circle list so a row exists to tap. This breaks whenever a layout is reordered, and it does not act the way a person does. The tests should find controls the way a user sees them, by their visible label or description, and reach off-screen rows by scrolling.

In the create-circle step, the test gets the submit control by taking the parent of R.id.price_tv and tapping the child at index plus one. Later, in the circle page, it finds the "post" button the same way, again relative to price_tv. Both depend on the button sitting directly after price_tv inside the same ViewGroup. Nothing about the button itself is checked. If someone adds a divider or moves the price label, the test taps the wrong view, or taps nothing useful, and then fails somewhere downstream with a confusing timeout. The circle list step has a different hack. It calls measure and layout on the RecyclerView with a fixed 1080 by 1920 size because the list had no height yet, and then reads findViewHolderForAdapterPosition directly.

I want every lookup to go by what the user sees. For the submit button I'll reuse MineProfileJobTest.tappable(form, "创建圈子"). PublishRequirementJobTest uses that helper for its own submit button, so this stays consistent with it. For the post button I'll call findViewsWithText on the fragment's root with "发布帖子" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and take the first match. That works if the button is an icon carrying a content description rather than text. The same approach applies in MomentsJobTest with "发布动态". If the label isn't set on that view, found.get(0) throws, which is a clear failure. I'd rather have that than a silent mis-tap.

For the list, I'll drop the forced measure and layout. The loop that finds the index of "读书会" stays. Then I'll call scrollToPosition on that row and await a non-null view holder before tapping its itemView. I have to copy the index into an effectively final local, row, for the lambda. I should probably still check that the RecyclerView gets real dimensions under Robolectric once the manual layout is gone. If it doesn't, the await will time out.

The test should still pin down the rest of the flow. After creating, the page leaves CreateCircleFragment and "我的圈子" appears. Tapping the row opens XINJIHackleShillaberFragment with price "0". Joining shows "加入成功" with one post. The post button is VISIBLE and opens PublishFragment.